Across the data binding classes, the parameters of setColors, setStrings, onChangeColors and onChangeStrings are named with a capital first letter (Colors, Strings). This clashes with Java naming conventions and makes each parameter look like its type. They should be renamed to lowerCamelCase in every binding class, with no change in behaviour.

In TicketDetailBinding, setColors takes a parameter named Colors. It passes that to updateRegistration(0, ...) and stores it in this.colors. onChangeColors and onChangeStrings also take parameters named Colors and Strings, even though neither body appears to read them; both only check fieldId against BR._all and set dirty bits. A parameter spelled exactly like its class is hard to read. In setColors it is especially confusing next to the lowercase field, since this.colors = Colors looks like an assignment from a type. I want plain lowercase colors and strings, not an m-prefix or a different word, because the other binding classes get the same rename and the names should match everywhere.

Renaming to colors means the parameter shadows the field colors, so the assignment must keep the this. qualifier. It already has it. Classes whose field is mColors don't shadow at all. The calls to updateRegistration must use the renamed parameter so the registration slots and dirty flags stay unchanged. A compile of every touched binding, plus the existing binding tests, should be enough to confirm that nothing changed.